When a driver submits the proof of delivery, the app treats any response to the dispensed-amount upload as a success, even when the backend refuses the request. The driver then moves on to the signature step, unaware that the amount was never recorded. A refused upload should be reported instead: the driver should see the usual request-error message and stay on the proof screen so they can try again. This matters because the recorded amount drives the delivery record. A test should cover the refusal case alongside the existing success case.

In `OrderRemoteSource`, the `onResponse` handler for the amount upload checks `(response != null && response.isSuccessful()) || response != null`. The second half of that OR makes the first pointless: any non-null response, including an HTTP error, calls `callback.onUploadedAmountDispensed()`. The `else` branch, which builds the message "There was an error with the request", only runs for a null response, which in practice probably never happens. So a refused amount moves the driver forward silently. The fix is to keep only `response != null && response.isSuccessful()`. Dropping the trailing `|| response != null` is the whole production change. Anything broader, such as reworking the error path, is not needed, because the else branch already reports the right message.

To pin this down, I want a test next to the existing proof test in `ProofAndSignatureTest`. The existing test does a lot of setup before clicking done: it seeds people and order 1001, opens the order, fills in the amount, and returns a picture through the chooser result until `ivPicture` is visible and `btnDone` is enabled. Copying all of that would be noisy. I'll pull that setup into a private helper that returns the `OrderActivity`. Then the success test just clicks `btnDone` and keeps its current assertions: the signature fragment appears, `proof.jpg` is a JPEG, the amount is 12.5, the status is 5, and the total-gallons text shows.

For the refusal case, I reach the same screen and then put null at `orders/1001` before clicking done. With the order gone, the backend double should reject the amount write. That is probably how the support class's fake behaves, and it is worth a quick check to confirm it returns an unsuccessful response rather than a null one. The test should wait for a dialog, assert its message is exactly "There was an error with the request", and assert that `UploadProofFragment` is still showing. That last check is what would have failed before, since the old code would have advanced to `SignatureFragment`.

There is one complication with a second test that goes through the picture flow. Each test gets its own temporary storage folder, but `FileProvider` caches the roots it has read in a static map, `sCache`. The second test could then resolve files against the first test's folder. I'll clear that map by reflection in a `@Before` method. It is a private field, so this ties the test to the library internals, but it is contained and I'll document why it is there. I also need imports for `FileProvider`, `Field`, `Map` and `UploadProofFragment`.

The edge case I care about is that a success response still advances to the signature step exactly as before. The unchanged success test covers that. A null response still lands in the error branch as before.